The trackball marker's draw routine takes its centre coordinates as parameters named `X` and `Y`, then copies them into locals that mean the same thing. This capitalised, doubled naming is confusing to read. It should use clear names, in line with the naming cleanup going on elsewhere in the charting code. Behaviour must stay exactly the same.

In ChartTrackballMarkerStyle, drawMarker(Canvas, float X, float Y) receives the marker centre. It immediately assigns those values to pointX and pointY and uses only those from then on. The capitalised X and Y break the usual lower-camel-case style for parameters. The extra locals add nothing but a second name for the same value. The javadoc @param tags and the comment about the default 6 x 6 ellipse spanning X - 3 to X + 3 also refer to the old names.

I'll rename the parameters to pointX and pointY and drop the two copy assignments. This is simpler than keeping the locals and only lowercasing the parameters, and the body stays untouched. I'll update the javadoc and reword the comment to use the new names. The method is package-private and the parameter names don't affect callers, so nothing else needs to change. Existing marker drawing tests should still pass; at most, one might check that an ellipse drawn with the default size is centred on the given point.